Three places listen for the device-reply broadcast that AbsMainActivity sends: the base activity, the base fragment and the download manager. Each one repeats the action name and the extra key as its own private string, and each one unpacks the message in its own way. If the broadcast's name or key ever changes, one copy can easily be missed and that listener goes silent with no error. The wanted outcome is that every listener depends on a single definition of the broadcast, and that unpacking a reply and subscribing to it behave the same way everywhere.

In this activity the receiver is an anonymous BroadcastReceiver. It reads "V3MainActivity.IOCtrlReturnMsg" through getSerializableExtra, returns when the message is null, and otherwise calls onIOCtrlReturn. It then calls onDeviceDisconnect when the type is 842 or 8196. In onCreate it registers itself with an IntentFilter for "V3MainActivity.action.turnmsg". BaseFragment and DownloadManager carry the same two strings and almost the same null check. The two strings are only a convention copied between files, and nothing ties them to the class that sends the broadcast.

I am adding an abstract IOCtrlReceiver that extends BroadcastReceiver. Its onReceive pulls the message out using AbsMainActivity's own constants, skips a null message, and hands the rest to an abstract onIOCtrlReturn. Its register(Context) method builds the filter. A static helper for registering would remove only half of the repetition, because each caller would still need to unpack the extra itself. A subclass covers both parts. This requires ACTION_TURN_MSG and EXTRA_IOCTRL_MSG on AbsMainActivity to be reachable from the same package, which I still need to check.

Here the anonymous subclass overrides onIOCtrlReturn and has to call TornerenBaseActivity.this.onIOCtrlReturn explicitly, because inside the inner class that name now refers to the receiver's own method. An unqualified call would recurse. The disconnect check on types 842 and 8196 stays as it is. Unregistering happens in a part I am not touching and should still work, since the field is still a BroadcastReceiver. A test should confirm that a broadcast sent under AbsMainActivity's constants reaches each listener, that a disconnect type still triggers onDeviceDisconnect, and that an intent without the extra is ignored.